The cloud password list protocol still fetches the cloud password through the old device getter. That access point has moved to a different device module and the method has been renamed. The protocol needs to use the new location so that it keeps compiling and fetching cloud passwords.

Right now CloudPasswordListProtocol imports app.device.DeviceGetter and calls getCloudKeyApi().getCloudPassword(pid, did, 0, ...). The cloud key API now lives behind app.device4.PasswordManager, and the method is called cloudKey. Elsewhere the same kind of move is handled with an aliased import, for example RecordPlayApi imported as PlayProvider. I'll follow that pattern and import PasswordManager as DeviceGetter. That keeps the call site's receiver name the same, so the only other edit is renaming the method to cloudKey with the same arguments.

The alias means that anyone reading DeviceGetter here is really looking at PasswordManager. That is slightly misleading, but it matches the project's convention and keeps the edit small. I still need to check that PasswordManager.getCloudKeyApi() exists and that cloudKey takes the same parameter order and returns the same type that gets assigned to cloudPassword. A test should show that the protocol still passes pid, did and 0 through and returns the password into the list callback.